DocumentDataExtractorView keeps calling the first onResult and onError callbacks it was given. When a caller recomposes with new lambdas, for example ones that capture updated state, results and failures still reach the stale originals. Each emission should reach the caller's current callbacks. The collectors should still not restart or resubscribe.

Right now two LaunchedEffect blocks keyed on Unit collect viewModel.results and viewModel.failures. They call onResult and onError directly. The effect body captures those parameters when it first runs and never restarts, so later recompositions with different lambdas are ignored. The comment above the effects even says so. One fix would be to key the effects on onResult and onError. But callers often pass fresh lambdas on every recomposition, so the collectors would be cancelled and relaunched again and again, which risks missing or re-handling emissions.

Instead I'll wrap each callback with rememberUpdatedState. The collectors keep their Unit key and read the state's value on every emission, so they start once per composition but always call the latest callback. The comment needs updating to match. ExtractorScreen still receives onError directly, which is fine because it is recomposed with the current value. A test should swap onResult after the first emission and check that the next result reaches only the new lambda, and that the collectors are not restarted.